The about screen shows a QR image that should be clipped to rounded corners, but the helper it relies on to clip a modifier to a shape does not exist on the shared UI helpers class. The screen should render the QR image with rounded corners instead of breaking.

The helpers class currently holds only thin forwarding methods, such as LiveEventsScreen passing its arguments straight to LiveEventsScreenKt. The about screen's QR image needs a static method on this same class that takes a Modifier and a Shape and returns the clipped modifier. Without it the call has nothing to link to. The expected name, withColorFilter, and the return type b0.o_2 are unclear for a clip operation. But the call site fixes them, so I keep both as they are rather than renaming to something more descriptive and breaking that caller.

I follow the existing forwarding pattern. The method hands the modifier and shape to ClipKt.clipOf, so the clipping logic stays in one place instead of being reimplemented here. The return type still needs a look, to confirm that what clipOf produces satisfies b0.o_2 where the about screen consumes it. A test should show that the helper gives the same result as clipping the modifier to that shape, and that the about screen composes with the QR image rounded and no linkage failure.